The tweet click callbacks are misnamed, so the names no longer say what happens. The reply action is called a favorite click, opening a photo is called a mention click, and link or URL callbacks actually carry screen names. Renaming them to describe the real action and payload makes the click wiring readable and keeps future changes from routing events to the wrong handler.

In ProfileActivity, the method named onFavoriteClick builds the TweetActivity intent that its own doc comment calls a reply. onMentionClick receives a string and opens PhotoViewFragment with it, so the argument is a media URL and not a screen name. onLinkClick takes a parameter named url, but that value goes straight into createIntent as a screen name, which the comment has to explain. The fragment listener interfaces and the adapter callbacks have the same mix-up, and in places one mislabel is routed into another. For example, onReplyClick in the fragments does the delete-or-copy long-press action, and onUrlClick forwards to onUserClick.

I'll rename by meaning across all of them rather than add wrapper methods or comments. Reply becomes onReplyClick, media becomes onMediaClick(mediaUrl), profile navigation uses screenName, and the long-press becomes onTweetLongClick. The ProfileFragment.Listener and the other listener interfaces have to change together with their implementers so the overrides still compile. The adapter listeners probably change as well and still need a look. A test should check that tapping media opens the photo dialog and that tapping reply starts TweetActivity with key_is_reply set.